PressButton carries a fair amount of noise that makes it harder to read and maintain than it should be. It casts the command model to ActionListener and itself to Animation where the types already fit. It copies icons through throwaway locals before assigning fields. It also uses misleading local names such as currentActivity, activity, screenManager and screenResourceManager for things that are a Form, the Display or the UIManager. The class should be tidied so that names say what the values are and no needless casts or temporaries remain. Behaviour must stay exactly the same.

PressButton gets its command model in the constructor and again in a second setup path. Both places register the model as a listener with an explicit (ActionListener) cast. In updateIcons it registers itself with the screen through a cast to Animation, but only when one of the pressed, hover or disabled icons is animated. loadIcons pulls each of the three icons from the model into a local Image and then copies it into the field, calling setSizeDirty, updateIcons and repaint after each one. The press handler, the key handlers and createPeer each fetch a singleton into a local with an odd name first.

None of this is a functional bug. The casts probably compile away as no-ops, because the model is passed straight to addListener and the button is passed to registerAnimated. I still need to confirm that Command is an ActionListener and that PressButton, through Label, satisfies whatever registerAnimated accepts. If either one is not a subtype, dropping the cast would change which overload is chosen or fail to compile. The real cost is readability. A Form called "activity" and a Display called "screenManager" suggest concepts this class does not have.

I'll rename the Form locals to screen, matching getScreen(). I'll rename the Display local in the press path to display, since it is used twice there. In onKeyDown, onKeyUp and createPeer the singleton is used only once, so I'll call Display.getInstance() and UIManager.getInstance() inline. In loadIcons I'll assign straight from the model getters. I am deliberately leaving the repeated setSizeDirty/updateIcons/repaint triplet alone. Folding it into a single call would change how many times updateIcons runs and possibly registerAnimated too, and this is meant to be a pure cleanup. The game-action constant 8 and its comment also stay as they are.

A few things must not move. The order of handlers.fireEvent, the consumed check and dispatchCommand stays the same. The sound check still runs after dispatch. The "press" sound name is unchanged. The null check on getScreen() remains in both places. Once the casts are gone, the imports for ActionListener, Animation and possibly Image may become unused, so I'll check the import list and remove only what is truly unreferenced. No other file should need changes.

Tests should pin down current behaviour so the refactor can be checked against it. Constructing from a Command registers that command as a listener and loads its hover, disabled and pressed icons. A key down mapping to game action 8 marks the button pressed, and the matching key up fires the action. An unconsumed press dispatches the command to the owning screen and does nothing when there is no screen. An animated hover icon causes the button to be registered with its screen.